Several notice lists can be open at once, and confirming a notice from its detail screen currently touches all of them. Every list marks whatever item sits at its last tapped position as confirmed, even if that notice was never opened from that list. A list shorter than that position can crash. Only the notice that was actually opened and is still awaiting confirmation should flip to confirmed. This keeps the confirmation state shown in each list accurate. The fragment should also use the library's readable API names.

Today NoticeFragment registers with EventBus in initViews and unregisters in onDestroy. On a ConfirmNoticeEvent it takes the adapter's data list, sets is_confirmed to "1" on the element at selectedPosition without any check, and refreshes the adapter. Each NoticeFragment instance is subscribed, so one event reaches every list. Each list then edits its own item at its own selectedPosition. If a list holds fewer items than that index, the get call throws. The calls are single-letter methods (EventBus.a().a, adapter.l(), adapter.e(), adapter.g(), and a click listener type com.chad.library.a.a.c.b with method e), and it is unclear what they do.

I keep the single event and guard it in the handler. Adding an identifier to ConfirmNoticeEvent would be cleaner, but the rule "only the list it came from still holds that notice as unconfirmed" needs no change to the event. The handler acts only when selectedPosition is below data.size() and the item's is_confirmed is "0". Then it sets "1" and calls notifyDataSetChanged. An item that is already confirmed is left alone and not redrawn.

The guard does not cover a negative selectedPosition, so I still need to look at its initial value. There is also a narrow case where another list happens to hold an unconfirmed notice at the same index. The click wiring moves to addItemDecoration with OnItemClickListener.onSimpleItemClick, matching AfficheFragment. I still need to check that this base-class hook really registers clicks. A test should post the event to two instances and check three things: only the list whose item is "0" changes, a shorter list does not throw, and an already-confirmed item stays untouched.